The playback screen still calls several library features through short, unclear names: an `e_2` annotation on `getViewModel`, a `p0(false)` call on the services cart's refresh layout, and a `p.b.a.c.f().q(...)` call that sends the live-list refresh. These should use the libraries' public, readable APIs, matching the sibling audience and notice screens. Behaviour must stay the same: the live list refreshes when playback fails or ends, and the services cart list never loads more.

Two paths in this activity post a `RefreshLiveListEvent`. One is the error path that stops playback and shows the error dialog; the other is the end path that puts `reason` into the result intent and finishes. Both post through `p.b.a.c.f().q(...)`, and by its shape that is probably the default event bus instance and its post method. The new live list fragment registers on `EventBus.getDefault()` and refreshes its list from a `@Subscribe` handler on the main thread. So both posts must go explicitly to `EventBus.getDefault().post(...)`, or that list will not refresh after a playback session. I write the fully qualified name at the two call sites, as the audience and notice screens do, instead of adding another import.

The services cart builds a `SmartRefreshLayout` and calls `p0(false)` on it. That call is unclear, but the cart list has no paging. The readable intent is `setEnableLoadMore(false)`, so I use the library's named setter.

`getViewModel` carries `@e_2`, which sits where a nullability annotation goes. The audience screen switches to `org.jetbrains.annotations.Nullable`, so I import that here in place of `p.e.a.e_2`. Kotlin callers already use `getViewModel()?.`, so a nullable return matches how the value is consumed. The method still returns the result of `createViewModel` with the application factory.

Other files with the same pattern change alongside, and any leftover references to the old names elsewhere still need a look. A test should check three things. Triggering the error path delivers exactly one `RefreshLiveListEvent` to a subscriber registered on the default bus. The end path does the same before `finish()`. The services cart's refresh layout reports load-more disabled.